In the one-brand makeup panel, a left or right fling on the pattern list can still run the page-switch logic when no pattern is selected. There is nothing to move from in that case. Such a fling should simply do nothing, so that swiping before a selection is made cannot misbehave.

The fling handler first checks shouldHandleFling. For a LEFT or RIGHT direction it then takes the pattern adapter and returns early only if the adapter is null or getItemCount() is at most 1. After that the code goes on toward computeNextPage, which probably works out the next page from the current selection. When the adapter holds several patterns but getSelectedPositions() is empty, that calculation has no starting point. The result could be a bad index or an unexpected jump.

I'll add an empty-selection condition to the same early return and update the comment. I am not adding a fallback such as treating position 0 as the current one, because a fling with no selection has no clear meaning. Inside computeNextPage the empty list might also be handled, but it is unclear whether other callers already handle it, so that needs a look. A test should confirm three things: a fling with several items and no selection changes nothing, a fling with a selection still pages, and the null-adapter and single-item cases still return early.